The events filter exposed by the "requires response" overview view model is rebuilt on every read. Each access starts a separate shared flow in the view model scope, so collectors never share one flow and scope work keeps piling up. It should be one stable flow per view model.

Right now `filter` is a getter. Each read of it runs `_filter.filterNotNull().shareIn(viewModelScope, SharingStarted.Lazily, 1)` again. That gives every caller its own SharedFlow, and once someone collects it, that flow holds a coroutine open in `viewModelScope` until the view model is cleared. A composable or fragment that reads `filter` on every recomposition or re-subscribe probably piles these up, and collectors never share the replay cache. That defeats the point of `shareIn`. The fix is to turn it into a backing property that is set up once, declared next to `_filter`.

Dropping `shareIn` and exposing `_filter.filterNotNull()` directly would also stop the leak. But a late collector would then miss the last non-null filter if `_filter` has since gone back to null, and callers may depend on that. Keeping `SharingStarted.Lazily` means nothing starts until the first collector arrives. Since `_filter` is set when the class is built, moving the property up does no harm. A test should check that two reads of `filter` return the same instance, and that a late collector gets the last non-null filter.